The stub backend credits too little candy for a share. Sharing from the app detail page shows "分享成功,获得12个糖果" while the balance rises by only 2, so the tests pass against wrong amounts. The stub should credit what the app actually announces, and the share tests should hold it to that.

Today the share tests only check that a user's candy rises by 2. In the favorites and alerts tests that is `candy(uid) == 2` or `candy + 2`. On the app detail page the test even asserts the 12-candy toast right after waiting for `before + 2`, so the backend and the UI disagree. The stub credit is probably a flat 2 per share. Judging by the toast, an app share should be worth 12, and news or alert shares look like 10. I will fix the stub's credit amounts, in files I still need to check, and point the expectations at 10 for the alert and favorites shares and 12 for the app share.

The app detail and download tests reuse uid "1" and compare against a `before` snapshot. That hides whether the amounts are right, and it leaks state between tests. I will switch them to `TestSupport.freshUser()` and assert exact totals: 12 after a share, 4 after a download. The second share or download must leave those totals unchanged. The `MyApplication` imports then go unused and can be dropped.